The drain cleaner usage history screen no longer compiles. Its callbacks and activity still call view-model members that are gone or were renamed. Wire them back to the view model's current API so the history list loads and renders again.

In SwitchableCallback, the branch for kind 1 casts the target to DrainCleanerUsageHistoryViewModel. It then reads viewModel.selectedTool and queries viewModel.toolDataStore.findByValidated. The view model doesn't expose either of those. It has a public var named tool, and its ToolDataManager is the constructor property toolManager. That property is becoming public so callers can reach it. The fix is to use those names and leave the run-building logic alone. toolManager is nullable, and I dereference it with !!, which assumes the screen always builds the view model with a manager. If it is ever null, this path now throws where a null tool is simply skipped.

The same rename runs through other call sites. The activity should use itemsList and mDrainCleanerBleSyncManager. ToolObserverCallback should use itemsList, itemCount, isLoading and activityRef. The view model needs isLoading and itemCount as public vars. A test should check that a selected tool's validated runs reach the usage list.